The AppLauncher run pre-grants the splash permissions before the launcher starts. That is not what happens on a real phone, where the launcher asks for them on first start and the user grants them. It should follow that real first-start path, so the printed main-screen result reflects an actual launch.

Right now AppLauncher.launch calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(LaunchTest.SPLASH_PERMISSIONS) before LaunchTest.launch(). That means the splash never has to ask for anything, and the request-and-answer path is never exercised. The other tests (LaunchTest, LoginTest, GuideTest) are moving to an AppTestBase helper, answerPermissionRequest. It waits for the started PermissionUtils.PermissionActivity, checks that the request intent's action is ACTION_REQUEST_PERMISSIONS, and feeds back a grant or a refusal. AppLauncher already extends AppTestBase, so I can call answerPermissionRequest(true) right after LaunchTest.launch(). Granting inside the helper, only when the user agrees, replaces the up-front grant. The RuntimeEnvironment import then has no use here, and the javadoc should say the launcher asks and the user grants.

The order matters. The request has to be answered before the 3 s idle, because the splash timing probably starts only once permissions are settled. Then startNext(MainActivity.class) should still find the main screen. If the splash never asks, the helper's wait fails, and that surfaces the regression instead of hiding it.